The weekly insight restore step is named after an unclear internal label, "PelsaTia", throughout the restore code. That covers the restorer classes, the response types they parse, the response handler, and the manager's field and getter. The name says nothing about what the step does, even though the restore state it serves is called RESTORE_STATE_INSIGHT_WEEKLY. This makes the restore flow hard to follow. Please rename these pieces so they plainly describe the weekly insight and weekly brushing summary restore. Behaviour, ordering and restore states must stay exactly as they are.

Today DataRestoreManager holds a PelsaTiaMomentRestorer in pelsaTiaState and creates it lazily in getPelsaTiaState(). The state switch hands it out for RESTORE_STATE_INSIGHT_WEEKLY. The weekly brushing summary step already has a descriptive field and getter, weeklyBrushingSummaryState and getWeeklyBrushingSummaryState(), but its type is still PelsaTiaBrushingSummaryMapMomentRestorer. The Kotlin restorers parse PelsaTiaMomentResponse and PelsaTiaBrushingSummaryMapMomentResponse. The weekly one passes non-empty moments to PelsaTiaResponseHandler, whose callback calls restoreFromServer. None of this is broken. The cost is readability: the packages are already called insightweeklymoment and insightweeklybrushingsummarymapmoment, and the label matches neither them nor the restore state constant.

I will use the "WeeklyInsight" prefix for all of them. That gives WeeklyInsightMomentRestorer, WeeklyInsightBrushingSummaryMapMomentRestorer, the two matching response classes, and WeeklyInsightResponseHandler. In the manager, the field becomes weeklyInsightState and the getter getWeeklyInsightState(). I could have used "InsightWeekly" to mirror the package and constant names, but "WeeklyInsight" reads more naturally next to the existing weeklyBrushingSummaryState. I keep getWeeklyBrushingSummaryState() as it is, since it is already descriptive. I leave the app.pelsatia package path alone for now. Moving a package touches many more files and can be done separately.

These are pure renames, so the lazy-null-check construction and the (context, this) arguments stay identical. The restorer files move to match their new class names. Call sites matter more. InsightGenericMomentRestorer reaches the weekly step through Kotlin property syntax, dataRestoreManage.pelsaTiaState, which resolves to the Java getter. It has to become weeklyInsightState, or it will not compile. Any other code that calls getPelsaTiaState() or refers to the response or handler types needs the same update. I'll search the project for every "PelsaTia" token. Reflection or serialization by class name would be the risky case, because a rename could silently change behaviour there. Both restorers pass their response class to BaseMomentRestorer by class literal, so that path follows the rename. Whether the response classes are looked up by name anywhere else still needs a look.

Tests should pin down that RESTORE_STATE_INSIGHT_WEEKLY still resolves to a WeeklyInsightMomentRestorer. The generic step should still advance to it. getWeeklyInsightState() and getWeeklyBrushingSummaryState() should each return the same instance on repeated calls. Non-empty responses should still reach the handler and syncer, and their callbacks should still advance the state as before.